The sticker list's click callback is named as if it picked a color, even though it reports which sticker or background image was tapped. The editor's adapter fields and layout managers are also named confusingly. The naming should match what the code does, so the picker code reads correctly and is easier to maintain.

StickerAdapter exposes StickerClickListener with a single method, onColorPicked(position, resId). The click handler calls it with the adapter position and resources[pos], a drawable resource, not a color. BackgroundAdapter wraps it to forward to onBackgroundPicked. The name is misleading, so I'm renaming it to onItemPicked. That name is generic enough to fit both stickers and backgrounds, since the adapter is reused for both. The signature and the NO_POSITION guard stay as they are, so behavior does not change.

Every implementer has to follow the rename, or it won't compile. That means BackgroundAdapter's anonymous listener and probably a sticker pick listener in EditActivity. That listener's onColorPicked override and any selectStickerColor naming still need a look. In EditActivity I'm also swapping the misleading field names: the adapter for stickerResources becomes stickerAdapter, and the extra one becomes extraStickerAdapter. I'm giving the layout managers readable names, dropping the unused frms manager, and fixing the doc comments to match. A test should check that tapping an item still delivers the right position and resource id.